Thrown bo shuriken never come back as items. When one is picked up, or dropped once it has fallen to the floor, the player gets an empty stack, so thrown ammunition is simply lost. A bo shuriken that hits a living target is also handled twice, and an enchanted one loses its glint after a save and reload. Thrown bo shuriken should be recoverable as one item of the thrown stack, each hit should be handled once, and the glint should survive reloading.

Right now m_7941_ returns ItemStack.f_41583_, the empty stack. That means both a pickup and the m_5552_ drop in m_8119_ hand back nothing. The fix is to return a copy of boshurikenItem with its count set to 1, which carries over the enchantments and the name. I want a copy rather than the field itself, so the stored stack never gets changed by whoever receives it. Copying also covers the case where the thrown stack had more than one item, because the count is forced down to 1.

In m_5790_, a server-side hit on a living target deals its damage and calls m_146870_, and then control falls through to super.m_5790_ on an entity that has already been discarded. The parent hit logic then runs for it a second time. Returning right after the discard means the parent only runs for client-side and non-living hits. On loading, m_7378_ rebuilds ID_LOYALTY from the item but never sets ID_FOIL, so the glint stays at its default. I'll set ID_FOIL from m_41790_ there as well, to match the loyalty handling. The shuriken, kashaken and dokuken projectiles have the same three flaws and need the same treatment. Tests should check that a pickup yields exactly one enchanted item, that a living hit does no parent processing, and that foil survives a reload.